SVGA effect loading in ModXingXiuEffectSvgaView sometimes fails without telling anyone. A parse exception or a network IOException is swallowed, so callers never get an error callback and the effect just never appears. Failures should be reported so callers can react. The shared HTTP client should also be created only once when downloads run at the same time.

Right now the catch around the parser.parse call prints only `true` and drops the exception, so parseCompletion never learns the load failed. The download runnable catches IOException, prints the stack trace and returns without calling `failure`, so the caller waits forever. I'll print the trace and call parseCompletion.onError() in the first case, and call failure.invoke(e) in the second. Passing the exception on through the callbacks that already exist is better than adding new error plumbing.

The lazy `client == null` check runs inside runnables that may run on different threads at once. Two downloads could then each build an OkHttpClient over the same disk cache, which the comment says should be shared. I'll wrap the check and the build in synchronized on the view instance. A test should check that a bad URL or a parse error reaches the error callback, and that parallel downloads end up with a single client.